The spider renderer's eyes layer names its render-callback parameters in a way that doesn't match what they carry. The first float is called partialTicks, and the rest are groundSpeed, bob and three rotation offsets. The scale hook's float is just f. Anyone editing the layer later could use the wrong value. The names should say what each argument really is, match the sibling renderers, and leave rendering unchanged.

The anonymous layer in CaloSpiderRenderer overrides m_6494_ with floats named partialTicks, groundSpeed, bob, yRotOffset, xRotOffset and zRotOffset. By position these are really limb swing, limb swing amount, partial ticks, age in ticks, net head yaw and head pitch. So the present labels are wrong from the first float on, and partialTicks sits in the wrong slot. The body uses none of them. It only fetches a vertex consumer for the eyes texture through RenderType.m_110488_ and draws the parent model with the overlay from LivingEntityRenderer.m_115338_(entity, 0). That means renaming to limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch cannot change behaviour, because Java overriding ignores parameter names. I'll also fix vertexconsumer to vertexConsumer and rename the scale hook's f to partialTickTime, leaving the 0.5 scale as it is.

The firefly, fireflies, wolferina, salmon and snowlump renderers carry the same copied layer, so they get the same renames to stay consistent. The firefly and fireflies renderers' m_5936_ parameter named glowing becomes entity too. Folding the identical layers into one shared class is tempting, but they differ: some use m_110458_ rather than m_110488_, and snowlump passes a fixed overlay. That refactor would need its own care, so I'm keeping this a pure rename. There is no logic to test. The build should compile, and the spider's eyes should still render at the same half scale.